The generated pain payment file has two problems. When a supplier has no regulatory reporting code or text, the structured regulatory reporting element carries the literal string "null" where it should leave the value out. The control sum is also wrong. It adds signed domestic amounts, so -100 and 40 come out as 60.00, and it ignores foreign currency amounts. The bank checks the control sum against the transactions, so it has to equal the total of the amounts as they appear in the file: rounded, unsigned, and in the right field for each payment.

In the regulatory reporting block, setCd and setTp get getMyndighetsrapporteringskode() + "" and getMyndighetsrapporteringstekst() + "". When either getter returns null, the concatenation yields the string "null", and that string goes into the XML. I can't just pass the raw value through, because the setters apparently take strings and the + "" is what does the conversion. So I keep the conversion and pass null when the source is null, which lets the element drop out. I'm leaving the rest of the block as it is, including when it's entered and the fact that an empty StructuredRegulatoryReporting3 still gets added.

getTelePayCtrlSum currently adds raw getBelop() for every record. Its comment says callers round and take abs afterward, which is why mixed signs net off. The transactions themselves must be written rounded and unsigned, and foreign records must use valutabelop. Each term should therefore match what's written. That means choosing getBelop() or getValutabelop() by getInnlands(), then applying setScale(2, HALF_UP) and abs() per record before adding. Rounding each term separately can give a different total than rounding the sum, and that per-term rounding is what the bank checks against. I'll rewrite the javadoc to match. The callers probably still round and take abs, which does no harm now. A null valutabelop on a foreign record would throw. I should confirm that can't happen, and I need to check that RoundingMode is imported.

Tests should cover three cases. First, -100 plus 40 gives 140.00. Second, a foreign record contributes its valutabelop. Third, amounts with a third decimal contribute their HALF_UP-rounded values. For reporting, a supplier with a null code or text produces no "null" in the output.